The app-level test that signs in and checks the log service and air-conditioner functions never confirms that the crash reporter starts with the app. A startup change could silently drop crash reporting without any test noticing. The test should fail whenever the app no longer starts its crash reporter.

Right now signingInIsReportedToTheLogServiceAndTheAirConditionerReportsItsFunctions signs in to the home through MessageCentreTest.signInToHome. It then waits for the login to reach the log service and for the air-conditioner page to list its functions. Nothing in it looks at ACRA. Since the app probably initialises ACRA during startup, the natural check is ACRA.isInitialised() straight after sign-in, using a message that states the expectation. That is cheaper than inspecting the configuration, and it pins down exactly the behaviour we want to keep.

The risk is that an initialised ACRA reports a crash the way it would on a phone, which ends the process, and here the process is the test JVM. So the Robolectric application class, RobolectricApp, has to set ACRA.PREF_DISABLE_ACRA to true in the default shared preferences before super.onCreate(). Then ACRA still initialises but sends no reports. I write the preference with commit, not apply, so it is stored before startup reads it.